The click handler that starts a trial builds its background call through an internal operator class and short, unclear method names. It is hard to read and fragile against library changes. It should use the reactive library's public API while keeping the same threading, error handling and cancellation.

Today the handler wraps a ChangeSubscriptionAction in an internal Completable class from the n1.b.e0 package. It chains single-letter calls (q, k, f, o) with the schedulers Schedulers.c and AndroidSchedulers.a(), and stores the result through presenter.disposables.c. The intent is: run the change in the background, deliver results on the main thread, pass errors through ContextErrorTransformer, and hand success to TrialBegunAction and failure to SubscribeErrorHandler. The names hide that. I am rewriting the chain with Completable.fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe, and I am adding the result with disposables.add. I am not inventing a helper, because the presenter and mapper are moving to the same public calls.

The mapping of each short name to its public counterpart is probably one-to-one, but it needs a check. ContextErrorTransformer has to work as a CompletableTransformer, TrialBegunAction as an Action, and SubscribeErrorHandler as a Consumer of Throwable. A test should pin down three things: the action runs off the main thread, both handlers run on the main thread, and clearing disposables cancels a pending request.